The positions summary breaks when the server sends a position whose P/L is not yet priced: the list fails to load or shows "NaN". Such positions should still appear, show a placeholder dash, and sort last. Priced values should show plainly, without scientific notation.

Right now AggregatedPositionsUseCase turns fpl into a Double by calling toString and then toDouble. A value the server has not priced probably does not parse, and one failure kills the whole list. I'll map fpl from its DecimalNumber's bigDecimal instead and fall back to Double.NaN for anything else. That keeps one unpriced row from taking the summary down. Size also switches to formatDefaultPrecision. Because NaN now reaches the model, sortValue would come out as NaN, which orders unpredictably. I'll return -1f for NaN so those rows go last.

In PositionItemView, Double.toString prints "NaN", and small or large values come out in E-notation. I'll show "—" for NaN and use BigDecimal.valueOf(pnl).toPlainString() otherwise. NaN compares false against 0, so the color falls to the default branch, which is fine. Tests should cover a non-DecimalNumber fpl becoming NaN, NaN sorting last, the dash text, and plain formatting for something like 1e-7.